The adapter reads the patch check's support flag under an old name that no longer matches the flag on the patch result, now called isSupported. The adapter needs to use the current name so it compiles and keeps honouring intercepted calls.

In the constructor and in getItemCount, the adapter calls EfixPatchProxy.check with ids 990 and 991 and branches on patchResult.isSupport. When that flag is true, the constructor returns early and never sets items; later reads rely on null-tolerant helpers. getItemCount instead returns the patch's result cast to Integer. The flag on the patch result is probably being renamed to isSupported, so every reader has to switch to that name. Other adapters are being tidied at the same time, replacing unclear member names with the standard RecyclerView ones. I only rename the two reads and change no logic, because the early return and the Integer cast should behave exactly as before.

Any other callers that still read isSupport need a look so the build stays consistent. A test should check two paths. When the check reports support, getItemCount returns the patched value and construction leaves items unset without crashing. When it does not, the normal item count comes back.